An ad loader chain has no way to say how many loads it has started for a given slot. That makes it hard to check its behaviour or compare it against what the pool reports. Each chain should keep a per-key count of the loads it starts, keyed by its slot unless told otherwise, and expose that count to callers and tests.

A second problem: when the chain replaces a loader that belongs to another slot controller, or one that is beaten on ecpm, the replacement must be a fresh, uncached loader obtained from the settings for the pool's ids and tag.

Today, inside the loop that looks at the active loader, the chain does extra work when that loader's slot controller is not this chain's pool. If no loader was kept yet, or the kept one has a lower ecpm than the active one, it asks BaseAdLoaderManager.getSettings() for a replacement through createLoader, passing the pool id, position id, position tag and a bare false. I want that replacement to come from a dedicated uncached accessor, getUncachedLoader, called with the same three arguments. The intent then sits in the method name and not in a positional boolean. The false probably meant "don't use the cache", but the explicit accessor removes any doubt. I still need to confirm that getUncachedLoader exists on the settings type and that it returns null in the same cases, because both branches already null-check the result.

For counting, nothing in the chain records started loads. I'll add a small nested recorder that holds a map from key to count. Loads can start and finish on different threads, as the pool handler and loader callbacks suggest, so I'm making recordLoad and getLoadCount synchronized rather than relying on a plain HashMap. A key that was never recorded returns 0, not null. The chain owns one final recorder and exposes it through getRecorder. recordKey is public and defaults to slotId in the constructor, so a subclass can point it elsewhere after super() runs.

Other code moves along with this. The manager resolves loaders before caching them, and BaseLoader now reports both outcomes to the pool through notifyLoading instead of releasing only on failure. AdLoadManager gains requestId and getLoadCallback, and its bidding timeout check also requires isWaitingResult. I still need to check that the chain's load-start paths actually call recordLoad with recordKey. Otherwise the count stays at zero.

Tests should cover several things. A fresh chain reports 0 for its slot. recordKey equals slotId after construction. Repeated recordLoad calls add up per key, with keys kept separate. Concurrent calls don't lose increments. Both replacement branches, the null-loader one and the lower-ecpm one, go through the uncached accessor with the pool's id, position and tag.